The Watcher's behavior tuning is scattered across goal classes and the entity as bare numbers. Examples are the chase duration cap, chase speed, appear cooldowns, hunt window timing and retreat chances. This makes the creature's pacing hard to review and adjust. These values should live in one central, named place so balancing is easier.

In ChasePlayerGoal, the continue check stops the chase once chaseTicks reaches 70. The tick handler repaths toward the target every 12 ticks at a hardcoded speed of 0.72. Similar literals sit in AppearNoticeableGoal, StareDisappearGoal and WatcherEntity. Anyone tuning how long or how fast the Watcher chases has to hunt through several files. I am pulling these into a shared settings holder in the ai package and referencing it from each site. I am not adding per-goal constants, because that would leave the tuning just as scattered.

The values must stay identical: 70 for the chase cap, 0.72 for speed, and likewise for the other sites. That way behavior doesn't shift. The comparison stays strictly less-than. I am leaving the 12-tick repath cooldown and the 14.0 distance threshold alone for now. A test, or at least a review, should confirm that each constant equals the old literal. It should also confirm the chase still ends at tick 70.